The image upload tests for cargo photos misbehave when several tests run in the same JVM. Robolectric gives each test its own external storage directory, but FileProvider keeps the roots it resolved on first use. Later tests then map photo URIs to a stale directory. Each test should see file paths that match its own storage.

In setUp I already reset the app's own state. I call QueryTests.freshQueryState(), point UserApp.cacheFilePath at the current test's external storage under "bafiles", and null out the static cachedAppTempFilePath through ReflectionHelpers. The comment there says the app keeps its folder in statics from the first start in the JVM. The same holds for FileProvider. It caches its path strategy per authority in a static map, sCache, on first use. That cached strategy holds the external storage root of the first test. Later tests that take or pick a photo through a FileProvider URI resolve files against a directory that no longer belongs to them.

I'll clear that map in setUp so the provider rebuilds its roots from the current Environment. I'll fetch it with ReflectionHelpers.getStaticField and cast it to Map<?, ?>. That needs imports for FileProvider and java.util.Map, and I'll update the comment. The field name is a private detail of the support library, so this could break on a library upgrade. A test should pin that a second photo test in the same run still writes and reads photos under its own storage.